Audio playback for scenarios can stall or hang. The player process is started with its output and error streams as unread pipes, so a player that prints a lot can block once the pipe fills. Playback should run to completion however much the player prints.

Right now AudioManager builds cmd_args, joins them into cmd only for logging, and starts the player with Runtime.exec. Nothing reads the child's stdout or stderr. The OS pipe buffers are finite, so a chatty player will probably block on a write at some point. Audio then freezes, and a stoppable process lingers until stop() is called for its scenario. I don't care about the player's output at all, so I'd rather discard it than start a reader thread for each process.

I'll switch to a ProcessBuilder, merge stderr into stdout and send the result to /dev/null. That drops the Runtime handle and needs a java.io.File import. The builder could also be given an inherited output, but that would flood our own console. Redirect.DISCARD is tidier, but it depends on the Java level the project targets, which I still need to check. The /dev/null path assumes a Unix-like host, which is probably fine for this controller. A test could play a command that writes a large amount of output and confirm that the process exits instead of hanging.